Calling removeSuffix on a StringBuilder or StringBuffer with a suffix longer than the buffer throws instead of returning it unchanged, so callers must check lengths first. The line-counting routine also leaves each file's scanner open, so file handles pile up when many files are counted. Both should behave cleanly.

Both removeSuffix overloads return early only when the buffer has fewer than 2 characters. Otherwise they take sb.substring(sb.length() - suffix.length(), sb.length()). When the suffix is longer than the buffer, that start index is negative and substring throws. The StringBuilder version's comment even says the suffix must not be longer than sb, which pushes the check onto every caller. I'll add suffix.length() > sb.length() to the existing early return in both overloads, so a too-long suffix leaves the buffer as it is. That fits the doc line: the suffix is removed only if the strings match, and a longer suffix can never match. I'll reword the comment to match. An equal-length suffix still works and deletes the whole contents. Both overloads need the same edit, or they drift apart.

In the line counter, fin reads lines with nextLine in a loop and is never closed. I'll close it right after the loop, before adding to totalLines. Try-with-resources would be sturdier if an exception gets thrown, but closing after the loop is the smallest change. Tests should cover a suffix longer than the buffer for both types, buffers shorter than 2, an exact whole-string match, and a mismatched tail.